The key drawing parameters in the base keyboard view are hard to read and partly wrong. View-wide values are stored in fields named for per-key data: the left and top padding go into `keyCode` and `keyWidth`, the label flags into `keyHeight`, and the icon set into `labelStyle`. The click-effect drawable has an unclear one-letter type. The key background's own padding is never read, so the padding rectangle handed to drawers is probably always empty.

I want every drawing input under a name that says what it holds, the click effect typed as a Lottie drawable, and the real background padding passed to drawers.

Right now the constructor resolves the normal, functional and spacebar key backgrounds through the theme resolver. After each one it calls `takeStateThemes` for the matching Lottie infos. A background that falls back to the key background reuses the key's infos instead of taking new ones. It then builds the click-effect drawable from an instance of type `n`, an unclear name. `setKeyboardDrawParams` copies everything into `KeyDrawer.DrawParams`, but into fields whose names describe other things: padding in `keyCode` and `keyWidth`, label flags in `keyHeight`, the shadow radius in `textSize`, the spacebar icon ratio in `shadowOffset`, and so on. The draw path then translates the canvas by `key.getDrawX() + drawParams.keyCode`. That only makes sense if you carry the mapping in your head, and both comments here exist only to explain it.

The root cause is that `DrawParams` is shaped like a per-key holder, while this view uses it as a view-wide holder. I'll reshape that class so its fields match what the view actually stores: paddings, label flags, background padding, icon set, hint paddings and the popup hint. It also gets the three Lottie info arrays, the ripple drawable and its scale, plus the space sub-label fields that the main keyboard view wants to set. Here I just assign to the new names and delete the explanatory comments, since the names now carry that meaning.

The alternative the code invites is to keep the old fields and add more comments. That would leave every drawer still reading `keyCode` as padding, and any new caller could fill the per-key meaning by mistake. Renaming turns every mismatched read into a compile error, which is what I want.

While tracing `bounds`, I notice that `mKeyBackgroundPadding` is handed over but never filled in this constructor. I'll call `getPadding` on the key background right after loading it. `mKeyBackground` can be null when the theme gives no drawable, so that call needs a null guard. The ordering comment about `takeStateThemes` has to stay true: the padding read sits between the load and the take, and it touches no resolver state. The identity check on the click effect stays as is. If the resolver hands back the same `LottieDrawable` instance that was passed in, no themed effect exists and the field stays null. Retyping it from `n` to `LottieDrawable` only changes the declared types, the constructor call and the cast.

Other things must move in step. `KeyDrawer.drawPatch` takes a `LottieDrawable`. Every drawer that read the old field names needs updating, which still needs a full look across the drawers. The resolver method I call becomes `getDrawableFromArray`. Resource references switch from the separate `attr`, `style` and `styleable` classes to `R.attr`, `R.styleable` and `R.style`, which means the resource package has to expose `R`. The new main keyboard view writes fields like `altCodeKeyWhileTypingAlpha` and `spaceSubLabelColor` through `getKeyboardDrawParams`, so those fields must exist on `DrawParams`.

A test should pin down five things:
- A view with left and top padding draws a key translated by exactly those paddings.
- The canvas translation is undone afterwards, so a second key is not shifted.
- `backgroundPadding` equals the key background's own padding rectangle.
- `keyLabelFlags` carries the default label flags from the key attributes.
- `iconSet` is kept when no keyboard is attached and updated once one is.

One more case: without a themed click effect, `rippleDrawable` stays null.